The meal tracker screen reads its "arg_launch_action_id" argument as a navigation AppLaunchAction. The TrackMeal check in the same class uses DeeplinkAction, so the two types don't match. Opening the screen from a track-meal deeplink should behave correctly.

In MealTrackerViewModel, launchActionId comes from stateHandle.get<AppLaunchAction>("arg_launch_action_id"). The class already imports DeeplinkAction.TrackMeal, and its doc comment says a null value makes the TrackMeal check false. If the value stored under that key is really a DeeplinkAction, reading it as AppLaunchAction is the wrong type. The generic get is unchecked, so the mismatch probably shows up later as a failed comparison or a ClassCastException rather than a clean null. I plan to type the read as DeeplinkAction and replace the navigation.AppLaunchAction import with app.deeplink.DeeplinkAction. That keeps the argument and the TrackMeal comparison on one type, and I'd rather do that than convert between the two types.

The null case stays as documented. I still need to confirm that whoever puts "arg_launch_action_id" into the bundle actually stores a DeeplinkAction, and that nothing else in this file still expects AppLaunchAction. A test should check two things: a saved state holding TrackMeal triggers the track-meal path, and a missing argument does not.